The test driver that plays the app under Robolectric does not notice when the app throws an uncaught error on its main thread, such as an RxJava or coroutine failure. On a device that error would close the app, but a test can keep going and pass anyway. The driver should make the test fail at the point of the crash and carry the original error. Tests also need a way to step the app's clock more finely.

Today `AppDriver.run` sleeps 15 ms of real time, idles the main looper by a fixed 50 ms, checks `until`, and repeats until `millis` runs out. Nothing watches for errors that escape onto the main thread. When an RxJava subscriber or a coroutine throws with no handler, RxJava and the coroutine library pass the throwable to the thread's uncaught handler. The default handler probably just logs it. So a scenario where the app would die on a device can still reach its assertions.

In `device`, I clear a private `crashes` list and install an uncaught-exception handler on the current thread that appends to that list. Any old entries are gone at setup. In each step of `run`, right after idling, I check the list. If it has an entry, I clear it and throw an `AssertionError("the app crashed", cause)`, so the stack trace points at the real failure. Clearing before the throw means a test that expects the crash does not carry it into the next call. I put the check before `until()` so a crash is never hidden by an early return. This catches the failure inside the driver instead of making each test look for it.

I also make the step size a `tick` parameter, defaulting to 50 so current callers behave as before. RxJava timing runs on real time while the looper runs on the fake clock. A smaller tick keeps the two closer during playback. `left` now counts down by `tick`.

Turning crashes into failures will expose real ones. The home view model's unhandled network exceptions are one example, and fragments built with no arguments need default callbacks. Those fixes belong alongside this. A test should show that an error thrown on the main looper fails `run` with the error as its cause.